The email report screen's content classes are private to their own files, so the body and full scaffold can't be reused or previewed from elsewhere in the package. The ReportContent parameter names are also long and inconsistent. The goal is package-wide reuse (including a preview of the report body) and clearer argument names, with the screen behaving exactly as it does today.

SharableScreenContent is a private class that renders the report body for sharing. It calls ReportContent with no scaffold, zero padding via PaddingValues(), and a flag that marks it as sharable. The bottom-sheet selection defaults to EmailReportBottomSheet.UrlOptions and the open flag to false, both held in rememberSaveable. MainScaffoldContent makes the same kind of call with the scaffold's padding. Because both are private and ReportContent's argument names are clumsy, a preview or any other caller in the package can't use them cleanly.

I'll widen both classes to internal and rename ReportContent's parameters at every call site. updatedDeliveryStatus becomes deliveryStatus, canViewPermissions becomes permissions, sheetBeingShown becomes bottomSheet, bottomSheetOpen becomes sheetVisible, innerPadding becomes contentPadding, and isSharable becomes fillScreen. The new name describes what the flag does to layout instead of why it is set. I'm choosing internal over public so the classes stay inside the module. The values passed here don't change. The FAB's onClick rename and the snackbar's message argument change in the same pass, and other callers of these functions still need a look. A preview composing ReportContent inside a Scaffold should confirm the renamed call compiles and renders.